The network entry point has grown a pile of near-duplicate names. Depending on which screen you read, the shared repository is reached through one of several differently named getters. A client with a timeout is built through one of half a dozen factory methods with different names, such as post client, get client, service, request or default API, even though they take the same arguments and are used the same way. This makes the home screen and other callers hard to follow and easy to get wrong. I want one consistent set of names used everywhere, with every request behaving exactly as before.

In the home screen's result handling, the repository is touched in three flows: the member-get-member bonus, the cancel flow, and the b-number lookup. Each one first calls a repository getter and discards the result. The name of that getter varies: getInstance in two places and getSharedInstance in another. The flows then either call sendRequest with the "MGM-BONUS" tag and the "/member-get-member" POST path, or build a client through createPostClient or createGetClient with 30000, 0, false. The built client's request is then enqueued behind a TaggedDispatcher tagged 9. Other screens do the same through createService, buildRequest, createDefaultService and createDefaultApi. The names differ by author rather than by behaviour.

I'm settling the repository on a small vocabulary. There is a default accessor, a shared accessor, one client factory that serves both get and post, and a product-request sender. I'm not keeping separate post and get factories. Every call site already passes three arguments of the same shape and only chooses the verb afterwards on the returned object, so a single factory matches how the code is actually used. The callers I can see passing different arguments are RbtServicesViewModel, with 10000, 0, false, and RamadanViewModel, with 30000, 43200, true. Those go through the same factory with their arguments unchanged, so nothing is lost. I still need to confirm that the old factories truly built equivalent clients before folding them together.

The standalone accessor calls whose results are thrown away probably exist for initialisation side effects. I'm keeping them in place under the new names rather than deleting them. Every argument stays as it is: timeouts, URL formats, the "tokenType accessToken" authorization string, and the dispatcher tag 9. In this file the inner callbacks, MigrationCallback and ResultCallback, remain as they are. Elsewhere, the assorted wrapper adapters (ResultCallback used as a wrapper, CallbackAdapter, ResponseCallback) converge on TaggedDispatcher, and PukCallback gives way to ResultCallback. Imports have to follow, and every other caller across the fragments, view models and the login and quiz paths needs updating too. The login and quiz methods get renamed as well.

A test should pin down the outgoing requests for each flow touched here: the same URL, method, body and Authorization header as before. It should also check that results still arrive at the presenter with the same tags, and that the member-get-member request still carries the "MGM-BONUS" tag and path.